Tapping like on a reply whose like count comes back empty crashes or fails, because the count is parsed straight as a number. An empty count should be treated as zero, so the like toggles and the count updates normally in the reply list.

Right now changeLikeViewState in NewReplyCommonAdapter calls Integer.parseInt(status.getLike()) in both branches of the is_like check. When the server sends an empty like string, parseInt throws a NumberFormatException. Then the icon and is_like never flip, and the count never updates. RequestLikeServerUtil has the same method for the header view and gets the same fix, so the reply list and the header behave alike.

I parse once before the branch into currentLike, using TextUtils.isEmpty to map null or empty to 0. Then each branch adds or subtracts one. A broader try/catch around the parse would also hide real garbage like "abc". I only want to cover the empty case; other non-numeric text should still throw as it does today. One edge needs a look: an empty count with is_like not "0" gives -1, and I should check how the rest of the method shows that. Tests should cover an empty count becoming 1 on like, "3" becoming 4, and "1" becoming 0.